If the screen rotates while a "Gift my points" request from the L4 CitiPoint dialog is still in flight, the app crashes once the response arrives. The user should instead land back on the gift form in the recreated screen, with no crash.

The AsyncTask's onPostExecute right away casts getActivity() to InitialOfferActivity and calls dismissBaseProgressDialog. If the dialog fragment was detached while the request ran, as on a rotation, getActivity() returns null and that line throws. The cause is that the task keeps the old fragment instance alive and still delivers its result to it after the activity is gone. The fix is to return early in onPostExecute when getActivity() is null. The destroyed activity already dismissed its spinner, so there is nothing left to tear down. Rebinding the result to the new fragment would be more work than this outcome needs. The recreated dialog simply shows the selection form again.

With the early return, AkamaiUtility.stopEvent("Android_Home_L4Message") no longer runs on that path. I should update the comment that claims it runs after every outcome. A Robolectric test should block AsyncTask.SERIAL_EXECUTOR with a latch, tap "Gift my points" and recreate the activity. Then it should release the latch and wait until the donate request has been sent and loading is done. Finally it should assert that the recreated L4CitiPoint dialog shows "How much would you like to gift?".